The telecom hooks send flashlight commands to the flashlight service as bare numbers: 2 when ringing stops or is silenced, and 3 to blink on an incoming call when the screen is off and the keyguard is locked. Nobody can tell what these numbers mean without checking the service, and they can drift from what it actually handles. The code should name the commands it means.

In ModTelecom, the hooks on Ringer call SendFlashlightCommand with literal integers. stopRinging and the silence hook send 2, and startRingingOrCallWaiting sends 3, but only when the screen is not interactive and the keyguard is locked. The values only work if they happen to match the message codes that FlashlightService dispatches on, and nothing ties the two together. I want the service to own these codes as named constants, so each caller says turn off or blink, and renumbering in the service carries over here automatically.

I could add local constants in ModTelecom instead. That would still leave a second copy of the numbers, so I'll reference FlashlightService directly and import it. FlashlightService probably needs public static MSG_TURN_OFF and MSG_BLINK constants, with its handler switching on those same names. The values should stay at 2 and 3 unless the service's handling changes with them. Other callers of the service probably still pass raw numbers and need a look too. A test should check that stopRinging and silencing still turn the light off, and that ringing while the screen is off and the keyguard is locked still makes it blink.